The diary screens react to event-bus messages identified by bare integer codes (6601, 6604, 6610), written inline in both the diary tab container and each per-theme child tab. Nothing ties these numbers to the place that posts the events, so a typo or a renumbering on either side quietly breaks the reload, delete and counter-update behaviour. The handlers should refer to the shared, named event codes so that sender and receivers cannot drift apart.

In DiaryChildFragment.onEventComing, a code of 6601 casts the event data to a String and compares it with mThemeTypeEntity.typeid, calling refreshData() only on a match. 6604 casts the data to ReleaseEntityResult.ReleaseEntity and removes it from mAdapter. 6610 casts to the same type and applies counter updates only when the entity's themeid equals this tab's typeid. DiaryFragment also switches on 6601 to jump to a type. These literals carry no meaning, and they have to stay equal to whatever the posting code sends. I'll use the named constants in com.solvonor.bride.utils.Constant (EVENT_BUS_PUBLISH_CODE, EVENT_BUS_DELETE_RELEASE_CODE, EVENT_BUS_RELEASE_UPDATE_CODE), which probably already mirror these values. I still need to confirm that their values really are 6601, 6604 and 6610, so that behaviour does not change.

DiaryFragment uses a switch, so the case label needs a compile-time constant. The EVENT_BUS_PUBLISH_CODE field must therefore be a compile-time constant, or the code won't compile. I'm leaving the casts and the comparison logic as they are. The posting side should eventually use the same constants, but that still needs a look. I'll also check that no other handler elsewhere still uses the raw numbers. A test should post each of the three codes and check the same outcomes as now: a matching typeid triggers a refresh, the delete event removes the item, and the update event applies only to the matching theme.